The gem shop's recycle flow stores its state in generic, shared fields. The slot being recycled sits in `selectedSlotId`, the result in `recycleResult`, and the message in the page-wide `toast`. Because of this, the recycle box cannot show its own loading state, error, per-slot submission or tip, and a recycle message can collide with other toasts on the page. Recycle state should belong only to the recycle box.

Right now `executeRecycleSlot` writes the slot into `selectedSlotId` and clears `recycleResult` before the request. On success it sets `toast` to the server message and bumps `recycleTipVersion`. On failure it puts the server toast, or the error message if there is none, into `toast`. The load path in `GemShopActionsLoadRecycleList` uses a different set of names: `isLoadingRecycleInfo`, `recyclePreviewMessage` and `recyclePreviewToastMessage`. So one dialog's tip is split between the general `toast` and a preview-specific field. The new recycle dialog takes `submittingSlotId`, `lastResult`, `loading`, `error` and `tipMessage` as separate inputs, so the state needs fields with matching names. I am renaming to `recycleSubmittingSlotId`, `recycleLastResult` and `recycleTipMessage`, plus `recycleLoading` and `recycleError` in the loader. Both the execute path and the load-failure path then write the same tip field and bump the same version.

I keep the ordering where the slot is marked and the old result cleared before the request, so a stale result never shows during a new attempt. `GemShopUiState`, the screen wiring and the exchange action's matching rename, `exchangeSubmittingGoodsCode`, also need updating. Other references to `toast` still need a look. A test should check that the submitting slot is set before the call and cleared on both Ok and Err. It should also check that the tip version goes up on each outcome, and that Err prefers the toast over the message.